Two problems affect a signed-in reader's books. First, refreshing a book's chapter list with overwrite loses the "downloaded" mark on chapters that were already saved. It also loses the mark on chapters the reader downloaded while the list was being fetched. Those chapters then look undownloaded. Second, on a first login, moving the guest's books into the user's folder fails because the folder does not exist. Both states should be kept.

In the overwrite branch, the chapter-list update reads chapterMap from the ChapterDatabase before fetching chapterList. For each fetched chapter already in the map, it copies only contentPath before adding the chapter to chaptersToSave. The fetched ChapterInfo carries no downloaded value from the store, so saving it probably resets the flag. The map is also a snapshot taken before the network call, so a chapter marked downloaded during the fetch would still be missed. I re-read the map with cd.getChapterMap() right after the null check on chapterList and copy downloaded alongside contentPath. Re-reading is cheaper and clearer than merging after the save. There is still a small window between the re-read and the save, and I am not closing it here.

For the guest-to-user move, the code renames each file under bookDir + "0/" into bookDir + userId + "/". renameTo fails silently when the target directory is missing, so I call mkdirs on it first. It is harmless when the directory already exists.

Tests should check three things. A store reopened after saving keeps its downloaded flags. An overwrite refresh keeps them too. Signing in for the first time leaves the guest's books readable under the new user.